The shake screen's favourites fetch asks the server for the wrong page size: it sends the retry count instead of the page size. When the reply is missing or is not valid JSON, the screen is never told, so it can keep waiting or show the previous page. Every fetch should report back, with failures clearly marked.

ShakeFavorRunnable bumps activity.pageIndex and builds the request URL. It fills the pageSize parameter from activity.retryCount, which is plainly the wrong field; it should be activity.pageSize. After NetworkUtil.requestText returns, it posts a what = 1 message only when parsing succeeds. A null reply or a JSONException posts nothing, so the handler never learns the request ended. Also, activity.bookJson is never cleared, so a failed run leaves the previous page's object in place for anyone who reads it.

I'll set bookJson to null before parsing and send the what = 1 message after the if/try block on every path. Then msg.obj is the parsed object on success and null on failure. Posting a separate failure code would also work, but it would add a new case for the handler, and a null obj carries the same meaning. The handler for what = 1 probably assumes a non-null JSONObject, so I still need to check that it treats null as a failure. Tests should check the pageSize value in the URL and that exactly one what = 1 message arrives, with null obj, for both a null reply and invalid JSON.